The article tests for home tiles 5 and 6 build the launch intent by hand, copying what the tile click handler is thought to send (target screen, new-task flag, a "tool_name" label). If the home screen wired these tiles to the wrong screen, or stopped sending them at all, the tests would still pass. I want the articles and new-arrivals journeys to start from the real home screen: open it as a returning user who has already agreed to the privacy terms, tap the tile, and carry on from whatever it actually starts, failing if that is not the expected screen.

Right now `tile(Class, label)` in the articles test makes an `Intent` for the given screen with `FLAG_ACTIVITY_NEW_TASK` and a `tool_name` extra, and its comment says this is what tiles 5 and 6 build. `open` just hands that intent to Robolectric. So `j11` and `j12` only test the list screens. They never check that the home grid routes to them, and a regression in the menu click wiring would go unnoticed. The gallery test has the same pattern with `tile4()`, so I'll make the same change there.

I could keep building the intent and compare it field by field against the listener, or call the click listener directly. Both still trust my copy of the wiring and skip the adapter that binds tiles to positions. Driving `MainActivity` itself is closer to what a user does. I build it with `setup()`, find the first fragment's `R.id.recyclerView`, call `performClick()` on child `n - 1` so the argument matches the 1-based tile numbers used in the comments, and take `shadowOf(app).getNextStartedActivity()`. `tile` then takes only a number, and the label and class come from the real code. To be sure the intent goes where the test thinks it does, `open` will assert that the intent's component class name equals the activity class it is about to build.

Getting the home screen into a state where the tiles are clickable takes some setup. If today's date has no count in `PrefsStore`, the home screen probably treats this as the first launch of the day and shows something extra. So I set the `AndroidUtils.getCurrentDate()` key to 1, making this a later launch. I also set `privacy` to 1 so the agreement prompt doesn't block the grid. The home screen also reads the package's signatures at startup, and Robolectric's default package info probably has none. I'll give the package a placeholder `Signature` through the shadow package manager so startup does not stop on a missing value.

There is also background work. The home screen moves its database and records this with a `DB_MOVED` + version-code pref. Until that is done, the tiles or the later screens may not be ready. I'll wait with `TestRig.until` for that pref to equal 1 and assert that the wait succeeds. A timeout will then fail clearly here instead of as a null intent further on. `getChildAt` only returns views that are laid out, and `setup()` should take care of that for the first few tiles. Tile 6 is the highest index the tests use, which should be on screen. If the grid's first screen ever held fewer tiles, this call would return null, and I'd want that to show up as a failure.

The tests should pin down that tile 5 starts `ActivityNorrilinCatList` and tile 6 starts `ActivityCatList`, and that the existing flows still hold afterwards: five categories load, and the tapped rows open the pager. The gallery test should pin down that tile 4 starts `ActivityTab`. The helper is the same in both files, so if one changes, the other should change too.